The store screens can't get their view models through Hilt. StoreProfileViewModel, StoreProfileEditViewModel and StoreViewModel all use constructor injection, but a screen that asks Hilt for one of them still fails at runtime. These view models should be created by Hilt with their repository and engine dependencies supplied, so the store features work.

StoreProfileViewModel takes a StoreProfileRepository through an @Inject constructor and extends ViewModel, but the class has no marker that registers it with Hilt's ViewModel factory. An @Inject constructor alone lets Dagger build the class, but hiltViewModel() or by viewModels() in a Hilt-enabled screen only knows view models annotated with @HiltViewModel. Without it, the default factory tries a no-arg constructor and fails. StoreProfileEditViewModel and StoreViewModel have the same gap, so I'm fixing all three together.

The fix is to add @HiltViewModel with its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would duplicate what Hilt already does. The annotation needs the hosting activities or fragments to be @AndroidEntryPoint, and StoreProfileRepository and RewardEngine to have bindings in some module. Both probably still need checking. A test should confirm the Hilt graph compiles and that each store screen gets its view model with a real repository.